The KYC additional-details screen no longer matches the shared API-call helper, whose failure callback is now named differently. It also still uses Kotlin's deprecated `toUpperCase` when building field names. The screen should compile against the current helper and use current string APIs, without changing behaviour. That includes the backend's success-reported-as-error handling.

This view model makes two `makeApiCall` requests: one with `onSuccess` and `onError` callbacks, and the `updateAdditionalFields` call, whose `onError` branch is the real success path. The backend reports a successful update by returning `ErrorCodes.ADDITIONAL_DETAILS_SUCESS`, which is compared case-insensitively, and that branch then goes on to check `irDataUpdated`. The helper's callback parameters are being renamed across the project, probably to `onSuccess`/`onFailure`. Sibling view models such as `ConnectedAppsListViewModel` also move from `onResponse` to `onSuccess`. So I rename `onError` to `onFailure` here and keep the lambda bodies exactly as they are, especially the error-code check.

While I'm here I also swap `"Dob".toUpperCase(Locale.getDefault())` and the `"MothersName"` equivalent for `uppercase(Locale.getDefault())`. These replacements are direct and keep the explicit locale, so the field names sent should not change. Other callers of `makeApiCall` across the project need the same rename or they won't compile. A test should pin down that a failure response carrying the success error code still triggers the success handling, and that the field names sent are still "DOB" and "MOTHERSNAME".